Editor colours and the font size chosen for new tabs do not reliably survive a restart, so a user's setting can come back as the default. The restart test should prove that both persist, including through a later start that exits normally.

When preferences load, MainFramePreferences pushes the stored colours into DscriptConstants.STYLES, but it probably leaves the editor options holding their defaults. saveFramePreferences writes colours from those options. So a start that loads a magenta keyword colour and then exits normally would likely write the default back, and the next start would lose it. The fix is to copy each loaded colour into options next to the STYLES update. That way the object being saved matches what is on screen. Patching the save path to read from STYLES instead would split the source of truth.

The test has to reach that path. RestartRun's printing branch currently calls System.exit, which skips any save on exit, so it should go through frame.safeExit on the event thread. The editing run sets keyword1 to magenta and a 15-point font, and the print shows STYLES[6] as hex plus the font size. RestartTest should expect ff000000 12 on a fresh start and ffff00ff 15 both after the session start and after the clearing run. That last check catches a normal exit overwriting the colour.